When the version check opens a notice (new version available, near end-of-life, or offline), the launcher starts sign-in and closes straight away. Sign-in runs alongside the notice instead of waiting for the user to read and close it. The launcher should hold back while the notice is open and continue to sign-in only once it is closed. A current version should still go straight on, and end-of-life should still stop everything.

Today the callback passed to `makeMaviRequest` does the same thing for every status except `VERSION_EOL`: it calls `startSignIn(version)` and then `finish()`. The notice screens are opened by the check itself, over the launcher. So sign-in starts right after the notice appears, and the launcher that sat under the notice is gone. Closing the notice does not lead anywhere in particular.

I will branch on the status. `VERSION_EOL` still just finishes. `VERSION_UPDATE_AVAILABLE`, `VERSION_NEAR_EOL` and `VERSION_OFFLINE` record the version and leave the launcher in place. Any other status goes on at once through a small helper that starts sign-in and finishes. The check opens its own screen rather than one I start for a result, so I can't wait on a result. Instead I use `onRestart`: the launcher comes back from stopped when the notice closes, and only then do I continue, if a version was recorded. The answer arrives on the HTTP client's thread, so the field is written there and read on the main thread; that ordering probably holds but deserves a look. The test's `launch` needs to return the controller, so it can stop and restart the launcher. The new-version test should pin two things: only the notice is started at first, and sign-in starts after the notice is closed and the launcher restarts.